The tip mapper for actionable trip items still matches trip item type cases that no longer exist, so it fails to build. Flight, office and train items need to map to their fixed tips again, consistent with how the rest of the app treats them.

The `when` on `tripItem.type` in `ActionableApplicationMapper` maps each plain type to one `ZentaRelType`. Today it names `DismissType`, `InfoType` and `LocalType`, but the `TripItemType` sealed class no longer has those cases. It now has flight, office, train and public transport objects alongside `PlaceType`. I will keep each tip and bind it to the real case: flights give `DismissTip`, offices give `InfoTip` and trains give `LocalTip`. `TripItemsMapper` already pairs office with `InfoTip` and train with `LocalTip`, so the two mappers agree. The hotel, meeting, place, car service and car rental branches stay as they are.

I could add an `else` branch to silence the compiler, but that would hide future sealed-class additions. An exhaustive `when` is what forces this review in the first place. The comment says public transport items need more input, so that branch is probably further down, but it needs a look against the new `PublicTransportType` name. A test should check each fixed type's tip, and that place types still go through `placePresentationTypeMapper`.